The ViewModels don't compile. In FindFriendViewModel and several other ViewModels, code reads `isSuccess` on a repository `Result` as a property, but `Result` only offers the `isSuccess()` function. Builds must pass again without changing how success and failure are handled.

Right now `Result` declares only `fun isSuccess() = this is Success<T>`. FindFriendViewModel checks `usersResultDeferred.isSuccess` and `userFollowResult.isSuccess` without parentheses, which doesn't resolve. EditProfileVM, RankingsVM, BonusViewModel and the others follow the same pattern. The simplest fix is to call the function everywhere, so I'm adding the parentheses in both places here. The branches stay the same: on success they cast to `Result.Success` and post the data.

Other callers may still read it as a property, so I'm also giving `Result` a Boolean property with the same check. A getter named `isSuccess` would have the same JVM signature as the function, so the getter needs its own `@JvmName`. SharePictureVM has a similar JVM clash: `getSelectedEvent()` against the getter of the `selectedEvent` property. MarketPlaceViewModel's nullable coupon list needs `filterNotNull()` to fit its target type. The check that matters is a clean compile, and that a `Success` still takes the success branch while anything else does not.